Parameter and field names in ConfirmAction are misleading, which makes the class hard to read and maintain. The field holding a PrefsHolder is called viewModel, and the constructor parameters carry generic names like function0, prefsHolder and mutableState2 that say nothing about their role. The names should say what each value is, and they should match the naming used by sibling classes for the same values. Behavior must stay exactly the same: save the selection, then run the finish callback.

ConfirmAction stores a callback, a PrefsHolder and three E.b0_2 state holders. In every branch of its switch it passes the PrefsHolder and the three states to LevelCatalog.saveSelection, then calls onFinish.d() and returns k1.j_2.a. The fields onFinish, first, second and third already have good names. The PrefsHolder field is called viewModel, which is wrong about what it holds. The constructor parameters are named after their types (function0, prefsHolder, mutableState through mutableState3), so nothing ties each argument to the field it fills. I rename the field to prefs, since BoardStarter and CounterStep use that name for the same type. I give each constructor parameter the name of its field. I'm not restructuring the duplicated switch branches, even though all three bodies are identical. Merging them is a behavior-adjacent change and is outside a naming cleanup.

The risk is in whatever else reads the field. viewModel is public and final, so every outside reference to it has to move to prefs; I still need to search the project for those. The constructor signature keeps the same parameter types in the same order, so callers don't need to change. The three saveSelection calls need their first argument updated. The comment about saving before onFinish stays accurate and stays in place. A test should construct ConfirmAction in each mode, trigger it, and check two things. saveSelection should receive the same PrefsHolder and states in the same order as before. onFinish should be invoked exactly once, after the save.